Settings edits still go through the old set of preference keys for the Velravo server lists, the credentials (auth token, password, username), the client cert alias, the Velravo client IDs and the trusted server ID. The rest of the app is moving to a new set of key definitions for these entries. Until every edit path uses the new keys, a value saved here will not be seen by code that reads through the new keys, and a removal here will clear the wrong entry. All of these edits should read and write the same entries the rest of the app now uses.

Right now the continuation in SettingsEditContinuation switches on its label and applies one edit to the StreamHandle in `this.receiver`. Cases 1, 2 and 4 read a set from the handle under VELRAVO_MIGRATED_SERVERS_KEY or VELRAVO_UNPAIRED_SERVERS_KEY, with emptySet as the fallback when nothing is stored. Cases 5, 8, 12, 13 and 17 write castId directly under AUTH_TOKEN_KEY, PASSWORD_KEY, VELRAVO_CLIENT_ID_KEY, VELRAVO_LEGACY_CLIENT_ID_KEY and USERNAME_KEY. Cases 7 and 16 write castId under CLIENT_CERT_ALIAS_KEY or TRUSTED_SERVER_ID_KEY when it is non-null, and remove that key when it is null.

The cause is plain. These edits are tied to the original DispatcherKey constants in SettingsKt, and the project is moving these settings to a parallel set of keys. Other code is being pointed at the new keys too: SaveCalibrationCoroutine for the acoustic calibration, mic path and phone baseline keys, and SessionCoroutine for the sync delay key. If this continuation is left alone, its writes land in entries that readers no longer consult. The read-modify steps in cases 1, 2 and 4 would also start from the old set and not the current one.

The easier option would be to change the values of the existing constants in SettingsKt, so that no call site has to change. I won't do that. Keeping the old constants intact probably matters, because some migration path likely still needs to read the old entries once and copy them over. Changing the old names in place would make that impossible. A second set of constants keeps both sets of entries reachable. Each writer and reader then states which one it means, so I repoint every reference here to the matching ...KEY2 constant and change nothing else.

The edge cases I need to keep exactly as they are:
- The null branches in cases 7 and 16 must remove the new key, not the old one. Otherwise a cleared cert alias or trusted server ID would still be present where readers now look.
- The emptySet fallback in cases 1, 2 and 4 must stay, because on a fresh install the new keys will hold nothing at first.
- Case 4 and case 2 must both use the new unpaired key, so the two edits on that set agree.

Other cases in this `switch` also need a look: 3, 6, 9, 10, 11, 14, 15, and whatever follows 17. If any of them touch one of these settings through an old key, the split remains. The same check applies to every other reader and writer of these keys across the project. I also need to confirm that each ...KEY2 constant is declared in SettingsKt with the same value type as the key it replaces. The code casts to Set for the server lists and writes castId for the rest, so a type mismatch would only show up at runtime.

A test should pin down the following:
- For each edited setting, a write is visible when reading through the new key.
- A null castId in cases 7 and 16 removes the new entry and leaves the old entry untouched.
- The server-set edits start from the set stored under the new key, and fall back to an empty set when nothing is stored there.